The project is moving off its own wrapper base classes and helper utilities and onto the standard AndroidX Fragment, Activity and Navigation APIs. This dialog click handler still uses the old accessors, adapter methods and navigation helper. Once the wrappers are gone it will no longer build. It should be brought in line with the migrated fragments and activities. Removing selected folders, restarting the app and opening the subscription screen from the password screen must keep working exactly as they do now.

This handler switches on a case number. In case 2 it treats the target as a DirectoryFragment and loops over the adapter's selected GalleryItems. For each one it gets the host activity, drops the folder URI from the URI store, and uses the ContentResolver to let go of access to that folder. It then finds the item's index in the folder list; if the index is zero or more, it removes the item and tells the adapter about the removal. After the loop it turns selection mode off. Case 3 casts the target to BaseActivity only to build and start a relaunch intent. Case 5 gets the PasswordFragment's host activity and navigates to the in-app subscription destination through a custom lookup helper.

Each of these cases goes through the wrapper layer that is being removed. The matching fragments now extend plain AndroidX classes, so this file has to use their new field names and real framework calls. That means requireActivity, the adapter's notifyItemRemoved and its new selection setter, and androidx.navigation.Navigation.findNavController. For case 3 I will cast to plain Activity rather than FragmentActivity. The code only needs the package manager, the package name and the ability to start an activity, so the narrower cast keeps fewer assumptions about the host. I am not changing the control flow. The idx >= 0 guard stays, and the loop still walks the selected items while removing from a different list.

Navigation.findNavController throws when no controller is found. The call is already inside a try, but I still need to check that its catch handles that case. I also need to confirm that every caller that builds this handler now passes the migrated fragment and activity types. A test should check three things: removing selected folders drops each one from the list and notifies the adapter at the right index; selection mode ends afterwards; and case 5 still reaches the subscription destination.